The finance module's pay-password screen and its personal-info verification screen can't be opened through the app's URL router. Links to them either fail or need special handling in code. Both screens should open from router links, with their int flag, and the pay-password screen's boolean baitiao parameter, passed in as the right types.

Right now the finance router mapping only registers a few entries, such as "allinCheck" for AllinCheckActivity. That one has no host, so it can only be reached by its name. PayPasswordActivity and VerifyInitialInfoActivity both read an int `flag`, and the pay-password screen also reads a boolean `isBaitiao`. Neither has a route, so a link can't start them. I'm adding @Router annotations on both activities. One gives the verify URL with intParams "flag". The other gives the paypassword URL with intParams "flag" and booleanParams "isBaitiao". The mapping class then needs matching entries that declare the same extra types. Without them, the URL query values would probably arrive as strings, and reading `flag` as an int would fall back to its default.

Each new entry builds a fresh ExtraTypes with a null transfer, following the existing pattern. I'm not sharing one instance, because state would leak between routes. The annotations and the mapping have to agree exactly on the URLs and the parameter names. A test should open each URL with query parameters and check that `flag` arrives as an int and `isBaitiao` as a boolean.